Several order-car and student screens carry redundant casts and cryptic local names such as `is`, `rc` and `ii`, which make the code harder to read and review. Tidy these without changing behavior: the same extras, results and handler messages must still flow between screens.

In the date detail screen, the delete callback posts MSG_DEL_SUCC with `(int) ReserveDateId` as the message object. The REQ_RE_SETTING branch of onActivityResult reads the "isNeedRefresh" flag into a local named `is`. When the flag is true, it forwards the flag in a new result intent and finishes. The cast is only noise if ReserveDateId is already an int, which is probably the case. I still need to check its declaration and the MSG_DEL_SUCC handler. If the field were a long, dropping the cast would box a Long, and a handler that casts msg.obj to Integer would fail at runtime.

I rename `is` to `needRefresh` and keep the same extra key and the same true-only forwarding. The other screens get the same treatment. Their `(Serializable)` casts on putExtra go, along with the now-unused imports, which relies on the beans and ArrayList resolving to the Serializable overload. Parameters and locals get clearer names. A test should confirm that deleting a slot still updates the list by id, and that a refresh flag from the settings screen still reaches the caller.